The home screen's row building wraps each row's content in a hand-keyed compose runtime wrapper: the "continue" row, the "top10" row and the per-section catalog rows. This ties the screen to a compiler-internal call with made-up group keys, and it probably keeps the row content from building or showing reliably. Each row should instead be handed to the lazy list as the plain composable content it already is. The home screen must still show continue-watching, the top ten and every catalog rail in the same order.

Right now, for each row the home content builds a content object from a factory in HomeScreenKt: ContinueRowContent, ListRowContent or RowItemsContent. It then wraps that object in ComposableLambdaKt.composableLambdaInstance with a fixed integer key and passes it on. The continue and top10 rows go through ContentScope.item, and the catalog rows go through contentScope.items, cast to Function4. The ContentScope.item helper takes the content as a plain Object, casts it to Function3 and calls the scope's item with no content type. So the extra wrapper adds nothing the helper needs.

My reading is that the factories already produce the composable function objects the lazy list expects. Wrapping them again with arbitrary keys depends on a runtime entry point that app code should not call by hand, and it probably double-wraps the content. I'd rather hand the factory results straight through than keep the wrapper and hunt for "correct" keys, because the keys have no meaning outside the compiler. The keys "continue" and "top10", the default mask of 2, the size-based items call with YoutubeMetadataMapper and ContentTypes.NONE, and the conditions around the continue and top10 rows all stay as they are.

The cast to Function4 on the RowItemsContent result has to hold, and so does the Function3 cast inside ContentScope.item. I still need to confirm that those factories return those shapes. A test should drive browsing as a signed-in profile and check that the home screen shows the continue row when continue items exist, shows the top ten, and shows the section rails in order, starting with mylist, new:movie and new:series.